The GalviTro page fragment takes its fragment provider, extras producer and owner producer from per-page classes in the emptypharmacyresultspage package, aliased to shared names. The other wizard pages are moving to the shared app.galrevik types. This page should do the same, so that one common set of provider types serves every page.

Right now the fragment imports GalviTroPageFragmentProvider, GalviTroPageExtrasProducer and GalviTroPageOwnerProducer and aliases them to FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda. The body then uses only the aliases. It already gets ViewModelStoreProvider from app.galrevik, so the page mixes shared and per-page types. The emergency, edit-allergy and edit-medication pages are making the same switch. The simplest fix keeps the alias names and points them at app.galrevik.FragmentProvider, ViewModelFactoryLambda and ViewModelOwnerLambda. That way the fragment body should not need to change. I prefer this to keeping the per-page classes and adapting them, because that would only keep the duplication.

The galvitro CreationExtrasProvider also takes a ViewModelFactoryLambda, so it has to move to the shared type in step, or the two will not match. I still need to check that the shared types have the same constructors and members the fragment calls. I also need to check whether anything else still refers to the GalviTroPage producer classes before I drop them. A test should confirm that the page still creates its view model with the right store owner and creation extras.